Two asset-reading methods in AssetsManager open an input stream, read it into a byte array, and never close it, whether the read works or throws an IOException. Repeated asset loads therefore leak file handles. Both methods should release the stream on every path.

Both byte-reading methods in AssetsManager open a stream held in `ips` and read it into `bytes`. On an IOException they log the message through HLLog and set `bytes` to null. Neither path ever calls close on `ips`, so each call that reaches the open step leaves a stream open. With frequent asset loads this can use up descriptors. I still need to check whether the successful path closes the stream somewhere I haven't looked closely at.

I'll add a finally block after each catch so the close runs no matter how the try exits. It checks `ips` for null, because the open itself may throw before `ips` is set. The close call gets its own try/catch that ignores the IOException, so a failure while closing can't replace the returned bytes or the null. I'm keeping the finally block rather than try-with-resources, probably to match the Java level this code targets. I'll make the same change in both methods. A test should confirm the stream is closed after a normal read and after a read that throws, and that the returned bytes are unchanged.